The app-wide accessor for shared services, currently reached through `AppServiceLocator` in `com.evernote.util`, is being retired under a new name across the codebase. This activity base class still imports and calls the old accessor for its account manager: in the account-broadcast receiver, in the login result handling, and in the landing-auth check that switches to another user. Leaving it on the old name blocks removing the old accessor and keeps the codebase inconsistent. This class should use the renamed accessor everywhere, with no change in account or login behaviour.

Today this activity reaches the account manager through `AppServiceLocator.accountManager()` in several places. The broadcast receiver resolves the account from the intent and falls back to `getActiveAccountOrDefault()` when there is none. `onActivityResult` logs `hasActiveAccount()` after returning from login. The landing-auth path calls `hasMultipleUsers()`, and if that is true it fetches `getNextAccount2(getAccount())` and activates it. Other classes, among them `QuickSendFragment` and `ClaimContactActivity`, are moving to `AppComponents` as the same accessor under a new name. So this file has to follow, or it will stop compiling once the old class goes away.

I'm doing a straight rename: swap the import to `com.evernote.util.AppComponents` and replace each `AppServiceLocator.` call site. I'm not injecting the account manager into the activity and I'm not caching it in a field. Either would change when the instance is looked up, which matters in the account-switch path, where the active account changes. Keeping a call per use preserves exactly the current lookup timing. The method names on the account manager stay the same, so nothing else in this file changes: the null fallback, the `isFinishing()` and `isLoggedIn()` guard, and the login log call all stay as they are.

I still need to search the project for any remaining `AppServiceLocator` references in files I'm not touching here, because a leftover import would break the build. Beyond compiling, tests should cover three things. An account-less broadcast should still be judged against the active-or-default account. A broadcast for a logged-out account should only be logged. With multiple users, a failed auth check should activate the next account rather than leave the current one active.